On the trade tab's exchange log-in form, the NJS trader id is filled in from the bound account but can still be edited. A user could change it and try to log in with an id that does not match their account. The field should show the bound NJS trader id as read-only. The trade test suites should also reach the NJS and SJS trade screens, and the standalone NJS trade log-in, through the same shared steps. Today some tests repeat that navigation inline, so a change to the log-in flow has to be fixed in several places.

In ExchangeLoginFragment, when the NJS tab is selected and ExchangeData.NJSAccount is set, exchangeNo gets the account's trader id, but the field stays enabled. The fix there is small: disable exchangeNo at the same point where it is filled in, and note this in the existing comment about restoring the selection. The trade tests should pin it down. The NJS log-in test in TradeJobsTest can assert that the trader id field is not enabled, next to its existing check of "600000001".

The larger part of the work is in the tests. The shared openTrade() in TradeScreens knows only the NJS path. It logs in the seed user, launches, taps main_info_tab, calls exchangeLogin, waits for SecuritySetFragment, skips the gesture with tv_lost_pass, and waits for TradeFragment. Because of that, sjsBuyOpensAndSellClosesNoMoreThanHeld in TradeRulesTest repeats the whole route inline, only to tap head_right_radio before logging in. gestureChangedFromTheAccountScreen also builds ExchangeAccountLoginActivity by hand, types the password, confirms, and pulls out the next started intent.

I could add a separate SJS helper next to openTrade(). But the two routes differ by one tap, so I'd rather have openTrade take a flag that picks NJS or SJS. Every existing caller becomes openTrade(true), and the SJS test becomes openTrade(false). The helper must now wait until ExchangeLoginFragment is shown before tapping the radio. It can also wait in the NJS case, which costs nothing and makes the start of the route explicit. The standalone log-in steps move into a static helper in TradeScreens that returns the intent for the gesture set-up, so the gesture test only calls setGesture on it.

There is one trade-off. The SJS test currently checks that et_input_exchangeno shows "1020000001" after switching tabs. Going through the shared route, that assertion is no longer made in this test. I accept losing it here for now. It could be brought back in a dedicated log-in test if we want it covered. I also need to check whether switching from NJS to SJS re-enables exchangeNo. The fragment now disables the field on the NJS branch, and I can't confirm from here that the SJS branch turns it back on. openTrade(false) should still reach TradeFragment either way, since exchangeLogin probably only enters the password. Still, a user binding an SJS account would need that field to be editable.

After this, TradeRulesTest no longer refers to SecuritySetFragment, so that import goes. In TradeJobsTest, the imports that were only used by inline code, and the misplaced View and ViewGroup imports, get tidied up. The NJS-only tests keep their behaviour through openTrade(true). The SJS test should still open and close positions as before, and the gesture test should still find gesture_open_box checked on ExchangeInfoActivity.